The two enterprise-transfer tests in EnterpriseJobsTest each repeat the same setup before they start checking anything. Both set enterprise 7 as the current project, build an owner 王经理 with role PJ85001, put a manager list on the test server, and open the transfer screen in ENTERPRISE mode. Only the member row differs between them. This copy makes the tests harder to read and means a change to the setup has to be made twice. I want each test to show only what is specific to it: which member it uses and what it asserts.

Right now both transferEnterprise_refusesOwnerThenHandsToMember and transferEnterprise_searchWithNoMatchEmptiesTheList build the same context by hand. Each creates an Enterprise with id 7 and passes it to CurrentProjectUtils.setEpProject. Each makes an owner through worker("王经理") with prjRole PJ85001 and wraps owner and member in an EnterpriseManagerListInfo as custBoss and custMember. Each then puts that info on the server and opens EnterpriseTransferActivity through ARouterUtils with the ENTERPRISE type. The member is the only real difference. The first test gives it role PJ85004 and cstId 9 because it hands the enterprise over. The search test uses a plain worker("李四").

I'll pull the shared part into a private helper that takes the member as a parameter and returns the opened Activity. I prefer a parameter to having the helper build the member itself. A fixed member would either give the search test fields it doesn't need, or hide from the hand-over test the role and customer id its assertions depend on. Keeping the member in each test leaves the detail that matters visible where it is used. The owner stays inside the helper, because both tests need exactly the same owner. The sibling test classes are being tidied the same way with helpers, joinWorker and sendToTicked, so this fits in.

There are edge cases to keep. The order of calls must not change: the current project has to be set and the server answer queued before the activity opens. Otherwise the list request would probably see a different state. The helper keeps that order. It also throws Exception, as open did inside the tests before.

No assertions change. Both tests still wait for rows(list) == 2 and then do their own checks. Their behaviour should be identical to before, so the existing assertions are the guard. Both tests should pass unchanged, and the hand-over test must still pick the member with cstId 9 after the owner is refused.